On the pickup page of the cart confirmation flow, a user can open the custom tip dialog and confirm it without typing anything. After that the total must stay valid and correct. The confirmation test should cover this so a blank custom tip cannot break the pickup total.

In ConfirmMyCartFragmentTest, the confirmation test opens the cart, gets the PickupFragment page, taps btnSelectedTipOne and checks that the tip is "US $1.31" and the total "US $5.39" on an 8.70 subtotal. It never covers btnSelectedTipCustom. That button opens an AlertDialog where the user types an amount. If the user confirms with the field empty, the handler probably has to parse a blank string, and that could crash or leave a wrong total. I'm not changing the handler here. I'm adding coverage, and the handler still needs a look to see how it treats empty input.

Before the 15% tap, I'll tap btnSelectedTipCustom. I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and press BUTTON_POSITIVE with nothing typed. Pressing it means importing DialogInterface. Then I'll assert that the visible texts still include "Total" and "US $4.08". That pins the total after a blank custom tip to the same value as before any tip. Putting the case first keeps the later 15% assertions unchanged, and they also show that the flow recovers afterwards.